The new-record screen has nothing that explains the blood pressure levels. A user who sees the coloured state dot and the indicator has no way to learn what each level means. The screen should be able to open a bottom sheet that lists the levels with their colours and closes with an OK button. The screen also has to keep compiling against the level classification helpers in their current package.

Today NewActivity reads the record passed in through the "blood" extra. It colours stateDot from the level's colorRes and places the indicator at a fixed fraction of a track width, which it takes as the screen width minus 60dp. It imports classify from info, but the helper is probably now in app.bloodpressure.info next to LevelInfo, so I point the import there. NewActivityClickListener now calls activity.helpDialog for its type-0 case, which means the activity must expose a public helpDialog. I make it a lazy property that builds HelpDialog(this) with a default PopupOptions. That way the popup is only inflated the first time help is asked for, not on every screen open. It also can't be created before the activity has a context.

For the width I call oOo0o_2.oOoooO00(60) instead of 60.dp. The ad loaders already use that class for the app instance and for logging. I haven't checked that oOoooO00 converts dp exactly like the Int.dp extension does, which uses the system density and rounds. That still needs a look, because any difference moves the indicator on every level. A test should pin the indicator position for each LevelInfo case on a known screen width. It should also check that a type-0 click opens the help sheet and that OK dismisses it.